The program-grid tile holder and the other list item holders build on BaseItemHolder, while BaseNewsHolder exists but its view-holder bound doesn't accept BaseViewHolder, so nothing can use it as intended. All item holders, including this program tile, should share BaseNewsHolder as one base, with unchanged binding behaviour.

RftChoiceChannelHolder extends BaseItemHolder with ProgramAdapter, BaseViewHolder and ProgramBean as type arguments. It binds a grid tile, prefers the small cover, and marks live programs. BaseNewsHolder declares its second type parameter as V extends BaseItemHolder. That is odd, because every holder passes BaseViewHolder in that slot. So the first step is to relax the bound to V extends BaseViewHolder. Only then can the holders move onto it with their existing type arguments. The alternative would be to change each holder's V, but that would mean giving up BaseViewHolder, which the holders actually use.

For this file, I only swap the superclass and import BaseNewsHolder. The type arguments stay the same. The BaseItemHolder import stays for now and probably becomes unused, so it still needs a look. The sibling holders switch the same way: RftVodListHolder, AllProgramHolder, the news and topic holders, and the generic ShotCommentListHolder. I also need to confirm that BaseNewsHolder supplies the same constructor and abstract methods these holders override. A test should check that the tile still prefers the small cover and still flags live programs after the swap.